Two problems show up in the track list screen. First, the library's play-state flags are named `repeatEnabled` and `shuffleEnabled`, but they actually record whether music is playing or paused. That naming makes the mini-player and queue code hard to read and easy to break. Second, opening an album's artist searches the wrong collection. It can show the "no artists" error even when the artist exists. Both should be fixed, without changing how the mini player behaves.

In `updatePlayState`, `MusicLibrary.repeatEnabled` decides whether the mini player shows as selected and playing. `shuffleEnabled` decides whether it shows deselected with `progressPercent` restored. `openQueue` sets `shuffleEnabled = true` when the toolbar isn't selected. So these flags mean "playing" and "paused", not repeat or shuffle. I'm renaming them to `isPlaying` and `isPaused` on `MusicLibrary`. Keeping the old names with corrected comments would leave every caller misleading. The rename touches every reader and writer: the list fragments, `ItemListActivity`, the skin activities, the service tests and the skin test helpers, and probably the service that sets the flags. Behaviour has to stay identical. Playing is still checked before paused, so if both are set, playing wins. `openQueue` still only ever sets the paused flag and never clears it.

Separately, `onDurationChanged` uses its `duration` argument as an index into `albums`, which is an unclear name, but I'll leave that alone. It then looks up the album's artist in `MusicLibrary.genres` by `artistName`. That is probably why the artist is missed and `error_no_artists` is shown. The lookup belongs on `MusicLibrary.artists`. A test should pin two things. First, selecting an album whose artist exists in the artists list gets past the error toast. Second, the existing service tests still see `isPaused` after a pause and `isPlaying` false after destroy.